The popup window that lists search engines calls a shared utility class through meaningless single-letter names such as b_2.c(), b_2.g() and b_2.a(). Nobody reading it can tell what those calls do. The popup should call the shared helpers by names that say what they do, and it must behave exactly as it does now.

Right now SearchEnginePopupWindow gets three things from b_2 in android.support.design.util. In show(), b_2.c() supplies the Resources used to read the R.dimen.fx offset, which is negated to lift the dropdown. In getContentView(), b_2.g(R.layout.br) inflates the content. In SearchEngineAdapter, b_2.a() supplies the Context for the LayoutInflater. The names carry no meaning, and c is overloaded: elsewhere b_2.c(int) returns a color and b_2.c(byte[]) an MD5 hex. That overloading is why I won't rename per call site on guesswork. I'll move to a single named singleton, AppUtils.INSTANCE, using getResources(), inflateLayout() and getAppContext(), since the other callers are moving to the same class.

This is a rename only. Gravity.START, the zero x offset and the engine list loading all stay the same. The import has to change in every file that uses b_2, so each of those files must switch at the same time, or the build breaks. A useful check is that the popup still anchors at the same offset and inflates R.layout.br with adapter rows built from the app context.